The sale-return screen for multiple warehouses has several casts that add nothing: keys pulled from a typed iterator are cast to String again, an int text colour is cast to int, and a map value is cast to String just before being passed to equals. They clutter the code and draw IDE and lint warnings about redundant casts. Please remove these casts so the code reads cleanly and the warnings go away, with no change to how products are loaded, matched or checked.

Today, in two places the activity walks a JSON object's keys with sListKey and casts each next() result to String before putting it into a HashMap. At the second site sListKey is declared as Iterator<String>, so that cast is a no-op. At the first site the declaration is elsewhere in the method, so I still need to check that it is also Iterator<String> before dropping the cast, or the code will not compile. In the check that looks for lines needing a price, getCurrentTextColor() already returns an int, so wrapping it in (int) before comparing with Color.RED does nothing. In the method that finds a matching line by product, unit, price, tax rate and warehouse, the warehouse value from BusiUtil.getValueFromMap is cast to String only to be passed to warehouseId.equals.

I plan to remove only these casts and keep everything else as it is. The equals case is the one I need to think about. equals takes an Object, so the cast is never needed to compile. It could matter only if getValueFromMap returned something that was not a String: then the cast would throw ClassCastException, and without it equals would simply return false. The same helper's result is passed directly to StringUtil.parseMoneyEdit in that condition, so it probably already returns String, and then the cast was purely redundant. I will confirm its signature anyway. Other casts, such as the (TextView) on findViewById, I am leaving alone because they are outside this cleanup.

No other files should need changes. For testing, the behaviour to pin down is unchanged. A product JSON should still turn into a map with the same keys and values. A warehouse label coloured red should still make the price check fire. Matching a line should still return the same index when product, unit, price, tax rate and warehouse all agree, and no match when only the warehouse differs.